The action button animation in the image button theme view is currently tied to the root layout. The info layout is also set up through the generic text-update path during construction. As a result, the animator has to be null-checked and reset on every rebuild. The animation should instead target the content area, and rebuilding the layout should not need any special animator handling in this view.

Right now the view inserts the image at index 0 and then calls updateTexts() to get the info layout built before addActionButton(). It constructs the animator with rootLayout as the animated container. Because buildLayout() can run before that animator exists, the override guards with a null check and calls animator.reset() after super.buildLayout(). This is fragile: the view depends on updateTexts() doing layout construction as a side effect, and on knowing when the animator is created.

I'll call addInfoLayout() directly so the construction order is explicit: image, then info layout, then button. I'll pass contentLayout to the animator so it animates the content region rather than the whole root. I'll also drop the reset from buildLayout(), which leaves that override as a plain call to super. Reset handling and the contentLayout field probably live in the base theme view and need checking there. A test should confirm that the image sits at index 0 behind the info layout, that the animator targets contentLayout, and that rebuilding does not crash or leave the animation stale.